The shorts player has three lifecycle and timing problems. Reaching the second-to-last video can start another fetch of the next page while one is already running, which can load duplicate items. A pending view-recording callback can still run after the screen is destroyed. And when a like or unlike reply comes back after the user has swiped to another video, the like state and count are applied to the video now on screen, not the one that was liked. The player should make one page request at a time, stop delayed work on exit, and apply likes to the correct video.

Right now the page-change callback calls fetchVideos(nextPage, nextPageDatetime) whenever position equals videoList.size - 2 and nextPage is non-null. Nothing checks whether a request is already running. Landing on that position again while the first fetch is still in progress, for example by swiping back and forth, sends the same page request a second time. The activity already has an isLoading flag, which probably tracks the fetch in progress. Adding it to the condition is the smallest fix, and it keeps the existing "second-to-last item" trigger. I should still confirm that fetchVideos sets isLoading before it enqueues and clears it on both success and failure. Otherwise the guard could block prefetching for good after a failed request.

onDestroy calls super and then clears the preload tasks, but it leaves recordViewRunnable queued on handler. If that runnable is delayed, it can fire after the activity is gone and touch views or send a view event for a dead screen. I will call handler.removeCallbacks(recordViewRunnable) there, next to the preload cleanup. I am keeping the cleanup in onDestroy rather than moving it to onPause, because I do not know whether the view timer is meant to survive a short pause. That is worth a look.

The like handler in the ApiCallManager.enqueue callback reads currentPosition when the response arrives. The existing comment says so: a swipe before the reply changes which item gets updated. So a like sent for item 3 can set isLike and bump totalLike on item 4. I will copy currentPosition into a local position just before enqueueing and use it inside the callback for both the type 2 (like) and type 4 (unlike) branches. Capturing the index is simpler than searching videoList by id. It works as long as the list only grows by appending pages. If the list can be replaced or reordered while a request is in flight, a stale index could point at the wrong item or go out of bounds, so that path needs checking. The callback also still writes to holder?.tvLike, and holder may now belong to a different page. That needs a separate look.

Tests should cover four things. First, swiping to the size - 2 position twice during one in-flight load triggers exactly one fetch. Second, no view event is recorded after the activity is destroyed. Third, a like whose reply arrives after a swipe changes isLike and totalLike only on the original item. Fourth, a non-numeric totalLike stays unchanged while isLike still flips.